The route-endpoints task, like many classes across the project, checks its callback with an unclearly named null-check helper and uses the Kotlin `Unit` type without importing it. It should use the Kotlin runtime's standard null checks and the standard `Unit` type consistently, so the code is clearer and builds against the normal Kotlin library.

Right now the `RouteEndpointsTask` constructor passes `onEnd` to `Preconditions6.checkNotNull` with the label "onEnd", then stores it as a `BiCallback<Boolean, Boolean, Unit>`. `Preconditions6` has an unclear name and purpose. `Unit` appears in the field and parameter types, but nothing in this file's imports brings it in. The same pattern shows up in many classes: camera openers, the audio focus helpers, the chunked map fetcher, the road-point items. So I am moving the whole set to `kotlin.jvm.internal.Intrinsics` and importing `kotlin.Unit` explicitly. I could wrap the helper in a local utility instead, but calling the runtime's own intrinsics directly removes the unclear name entirely.

At each call site I keep the same method variant: `checkNotNull` here, and `checkNotNullParameter` where other files already use it. I also keep the label text unchanged. The check still runs before the `super()` call, and that ordering needs a separate look. A test should confirm that a null `onEnd` is rejected and that a non-null callback is stored and later invoked with the start and end flags.